The CollectionItemClicked message class for the reserve-history clickstream schema (v1) reads its descriptor and field accessor table from generic static members on CollectionItemClickedProto. It should instead use the per-message members for this schema, the ones whose names carry the full nike.clickstream.ux.gc.commerce.reserve_history.v1 message path. The message, its builder and getDescriptorForType all need to resolve against those members so that reflection and field access keep working for this event.

Today, getDescriptor on the message and on its Builder, and Builder.getDescriptorForType, return CollectionItemClickedProto.descriptor. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on CollectionItemClickedProto.fieldAccessorTable. Those short generic names are probably not how this outer class exposes the message's descriptor. Its per-message statics are named internal_static_nike_clickstream_ux_gc_commerce_reserve_history_v1_CollectionItemClicked_descriptor and internal_static_nike_clickstream_ux_gc_commerce_reserve_history_v1_CollectionItemClicked_fieldAccessorTable. I still need to check CollectionItemClickedProto to confirm it defines both under exactly those names. The reference mismatch most likely means the class either fails to compile or points at the wrong descriptor.

The fix is to point all five call sites at the fully qualified statics. I could rename or add short aliases in the proto holder instead. However, sibling packages are moving their own CollectionItemClicked classes in both directions to match whatever their own outer class defines. That tells me the rule is that each message class follows its own proto holder, not one shared naming scheme. The arguments to ensureFieldAccessorsInitialized do not change: CollectionItemClicked.class and Builder.class. All five call sites must move together, because a mismatch between the message and its Builder would break reflection. A test should build a CollectionItemClicked, check that getDescriptorForType equals getDescriptor and reports the CollectionItemClicked message, and round-trip the collection item field through serialization.